Several test classes (profile screens, video play, base rules, welfare, search) each build their own throwaway server that answers 403 to everything and point both the main and the backup base URL at it. The setup is copied nearly word for word in each class. The copies drift: only the video-play one ignores stray play-time reports. I want one shared setup, so that every "gives up after one backup try" test behaves the same and stays reliable.

Today, everyRequestOfThisPartGivesUpAfterOneBackupTry in ProfileScreensTest works like this. It starts an HttpServer on 127.0.0.1 with port 0 that replies 403 and counts hits in an AtomicInteger. It then sets RpcServerInit.BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING to that port and calls RpcServerInit.init(app). The same block sits in VideoPlayScreenTest, BaseRulesTest, WelfareTest and SearchTest. Only the video-play copy skips requests to /api/video/bfjl. That path is where a player left open by another test may still report play time. The other copies count those reports too, which could probably push their counters over in a shared run.

I will add forbidBoth() to the existing PartTests helper object. It returns the server and the counter as a pair, always excludes the bfjl path, and initialises against RuntimeEnvironment.getApplication(). That should be the same application the tests pass as app, but it's worth a quick check. A destructuring declaration keeps the local names forbidden and hits, so the rest of the test body stays as it is. With the block gone, this file no longer needs its HttpServer, InetSocketAddress, AtomicInteger or RpcServerInit imports. The other four classes switch the same way. BaseRulesTest keeps its forbidden field by assigning the returned server to it. The tests should still show that each part's requests reach the 403 server exactly as many times as before, and that stray play-time reports do not change that count.